While walking, a player's held item sometimes gets its held-item offset applied twice, or not at all. This happens because the walk animation's guess about whether the idle animation runs next for that player can differ from whether idle really runs. The walk pose should add the offset exactly once, agreeing with the real idle decision.

Right now `walk` works out its own `idleFollows` from the player's state. It requires that `m_20142_()` and `m_6117_()` are both false and that `walkAnimSpeed <= STOPPING_SPEED`. The caller, though, already has an `idle` flag that decides whether idle runs for this player. Idle adds the held-item offset itself, so walk has to skip adding it exactly when idle follows. When the two conditions disagree, the offset is either doubled or dropped. The fix is to pass the caller's `idle` into `walk` as the `idleFollows` parameter, so there is one source of truth. Copying the condition into a shared helper would be the other way, but it could still drift if the caller's rule changes. Passing the boolean cannot drift.

Only this one call site feeds `walk`, so no other caller needs updating. The comment becomes a conditional statement because walk no longer knows the rule itself. A test should check that a walking player whose `idle` is true gets the held-item offset once, and that one whose `idle` is false also gets it once. It should include states near `STOPPING_SPEED` and while sprinting or using an item, where the old guess probably diverged.